Each label in the list of entries shows a broken name. Every entry carries the 9-character "fenlelia_" prefix, but only the first 6 characters are cut off, so the visible text starts with a leftover piece of the prefix. Labels should show the name without any of the prefix, and a click should still report the full entry.

Right now loadEntries clears the rows and adds one label per entry with the text entries[n].substring(6). The click handler reports the full entry by its index. The entries carry a 9-character "fenlelia_" prefix, so cutting 6 leaves three prefix characters in front of every name. The fix is to cut 9 characters. I'm keeping the plain fixed-length substring rather than matching or stripping the prefix by name. That way the existing behaviour stays as it is: an entry shorter than the cut throws inside the try, the rows already added remain, and the remaining entries are skipped. The doc comment has to change too, so it names the prefix and the new limit of 9.

The short-entry edge case now applies to entries of up to 8 characters, not up to 5. Any caller that passes shorter names probably needs checking. A test should load prefixed entries and check three things. Each label reads the name after "fenlelia_". A click reports the whole entry. An entry shorter than 9 characters stops the loop but leaves the earlier rows in place.